The runtime-permission checks in BasePhotoFrag compare Build.VERSION.SDK_INT against the bare number 23. That is harder to read and easier to mistype than the named Android version. The checks should express "Marshmallow or newer" readably, with no change in behavior.

BasePhotoFrag gates two permission paths on the platform version using the literal 23. The first decides whether to call shouldShowRequestPermissionRationale on the first entry of imageManager.requestedPermissions. The second calls requestPermissions with request code 107 when permissionsToBeRequested is non-empty. A comment already explains that below API 23 the pending items are stored but never requested. The bare number forces a reader to remember which release 23 is, and it is the kind of constant lint tends to flag. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the >= comparison and the behavior identical on every device.

I use the named constant rather than a helper function because each check is a single comparison and a wrapper would hide the version gate from lint's API-level analysis. I leave the comment mentioning API 23 as it is, since it still reads correctly. Similar literal checks elsewhere in the project probably deserve the same treatment, and that needs a look. No new test is needed. Existing behavior on API levels 22 and 23 should remain what the checks pin down.